A second Dropbox update can start while one is still pending, because the "worker running" indicator only turns on once background work actually begins. Between execute() and that point, a new update sees no worker running. The indicator should be on from the moment an update is launched, so overlapping updates can be noticed.

Right now `workerActive` is set to 1 at the top of `doInBackground`, so it only flips once the task reaches a background thread. AsyncTask queues work, so there can be a gap after execute() returns where the flag still reads 0. A caller that checks it in that window would start a duplicate update. The existing comment also notes that nothing in this class reads the flag. Whatever reads it lives elsewhere and probably needs a look to confirm it relies on this timing.

I'm moving the assignment into an `onPreExecute` override. That runs on the main thread, synchronously within execute(), so the next update sees the flag immediately. This also stops the background thread from writing the flag. The same pattern applies to `SkydriveQuotaTask.activeCount` and `QuotaQueryTask.activeQueries`, and their comments should describe the new lifetime. A test should check that the flag is 1 right after execute() returns, before any background step runs.